Location requests from JavaScript can hang forever. When the user denies a location permission, or the location SDK reports a result other than a GPS or network fix (error codes 61 and 161), the callback never hears back. When a fix does arrive, the client keeps running and can answer the same callback again on later fixes. Every getLocation call should get exactly one answer: coordinates, the error code, or a permission-denied error.

Today the listener prints anything other than errorCode 61 or 161 and returns, so JavaScript waits with no reply. On a good fix it invokes the stored callback, but it neither clears the callback nor stops mLocationClient. Further fixes then reach the same callback again, which React Native probably rejects, and the client keeps running after the caller has its answer. In the permission flow, onRequestPermissionsResult returns true on the first PERMISSION_DENIED without answering at all. Together these leave the JavaScript side with no answer in some cases and several in others.

I want one reply path in the listener. For a failure it fills params with the errorCode and no coordinates. For a fix it fills latitude and longitude as now. Either way it then stops mLocationClient and invokes the callback once, setting it to null so a late result cannot answer twice. I'd rather report failures as data in the same callback than add a second error callback, because JavaScript callers already pass a single function. The denial branch builds its own map with an "error" string of "permission denied" and invokes the stored callback before returning. The getLocation comment should say "result" instead of "fix". A test should check three things: a denial answers with that error string, a non-61/161 result answers with its code, and a second simulated location after a fix adds no answer and leaves no update listeners registered.